The base player activity that forces landscape fullscreen is hard to read and maintain. It reaches local broadcasts through an opaque helper whose type and methods have meaningless short names. Its size callback and setup hook also carry names that no longer match how the rest of the play-page code refers to them. I'd like the activity to use the standard AndroidX local broadcast manager directly and to use names that say what each member is. Closing on logout, and closing an older picture-in-picture page when a newer one opens, must keep working exactly as they do now.

In onCreate, the base activity builds an anonymous LivePresenter whose getWidth and getHeight forward to the subclass's getVideoWidth and getVideoHeight, stores it in sizeProvider, and then calls setupActivity. A comment there says the hook may rely on that field being non-null. Next it gets a j10 through j10.b(this) and registers two receivers with c(...): one for "user.logout" and one for "action_play_page_create". It then broadcasts "action_play_page_create" with d(...). onDestroy calls f(...) on each receiver and guards every step with null checks. Behaviourally this works. The trouble is that j10 and its single-letter methods tell a reader nothing. They are plainly the usual local broadcast calls: get an instance, register a receiver, send a broadcast, unregister a receiver.

I'll make the field type LocalBroadcastManager and call getInstance, registerReceiver, sendBroadcast and unregisterReceiver by their real names. I could keep j10 and only add comments, but that leaves every caller reading opaque names. Writing a new wrapper would only add another layer with no purpose. Since the AndroidX class exposes all four operations already in use, I'll import it and drop the import of unnamed.j10. I still need to check that the local broadcast dependency is declared in the module's build, so the import resolves. Any other code that touches localBroadcastManager through the j10 methods probably needs the same update.

The renames follow the new code around the player. EpisodeSelectComponent takes a LivePresenter and keeps it as livePresenter, so I'll rename sizeProvider to livePresenter to match. I'll rename setupActivity to setupTitleBar, because that is probably what subclasses actually do in it. The hook is public API for subclasses: every subclass that overrides or reads these names has to change in the same step, or the build breaks. I'll search all subclasses of BaseVideoActivity for both names. The call still runs after livePresenter is assigned, so the non-null guarantee the comment states still holds, and I'll update the comment to use the new names.

The ordering edge cases stay as they are. The new page registers its own play-page-create receiver before it sends the broadcast, so it may receive its own message. That does nothing, because a fresh page is not in picture-in-picture, and only an older page in picture-in-picture finishes. The null checks in onDestroy still cover an onCreate that stopped before the receivers were set. I won't touch the bodies of the receivers.

A test should pin down the following. Sending "user.logout" through the local broadcast manager finishes the activity. A second play page opening finishes a first page that is in picture-in-picture, but not a first page that is not. Opening a page does not finish that page itself. After onDestroy, neither receiver is still registered. Finally, a subclass's setupTitleBar sees a non-null livePresenter whose getWidth and getHeight return the subclass's current video size.